The Order model keeps the customer's name, taken from the server's "DueName" key, in a field called cId, which reads like an ID. Rename it so the field and its accessors say it is the customer name. Code that fills or reads orders should then be easy to follow.

Today the Order class stores the server's "DueName" value, the customer's name according to the comment in OrderFragment, in a field named cId with getCId/setCId. The result-list parsing in ActivityQueryResult calls setCId(or.optString("DueName")). Its comment even says "DueName goes to cId", so the misleading name is spread into the documentation as well. I am renaming the field to name, with getName/setName, instead of only adding a clarifying comment. A comment would not help callers who see getCId() elsewhere. The rename does not change behaviour: the same string is parsed and stored, and the default is still "".

Besides the Order model itself, I have to update every caller. That means this activity and its comment, and the parsing in OrderFragment. Any adapter or screen that calls getCId() to show the customer name probably needs the same change. The compiler will find every leftover use, since getCId will no longer exist. A simple test should check that an order parsed from JSON with a "DueName" value returns that value from getName().